The document reader view decides how to handle a file by matching the detected file type against bare integers such as 2, 11, 4 or 15. The only clue to their meaning is a comment, and the same number lists are copied into a dozen places. Anyone reading or changing the dispatch has to remember which number means which format. If the detection code ever renumbers a type, this view quietly sends files to the wrong viewer. I want the checks to use the named file-type values that the file utilities already provide, with no change in behaviour.

The view routes everything by `fileType` or `currentFileType` as a plain Int. Several places repeat the same lists: the open-from-buffer path, the open-from-path path, `handlePdfDocument`, `getOfficeFileTypeName`, and the public operations `jumpToPage`, `setViewMode`, `updateReaderScrollPosition`, `search`, `getCurrentPageNumber`, `getPageCount`, `requiresPassword`, `authenticatePassword`, `setDarkMode`, `isDarkMode`, `clearSearch` and `getOfficeControl`. Each one matches 2 and 11 as PDF/EBOOK, or 4, 5, 6, 7, 9, 10 and 1 as the Office and text formats. Detection also treats 15 as "not supported from path" and then falls back to `FileUtils.getFileMimeType`.

The problem is not a wrong result today. The numbers and their meanings live in two places that nothing ties together. The comments ("PDF, EBOOK", "DOC, DOCX, XLS, XLSX, PPT, PPTX, TXT") are the only link back to what `FileUtils` returns. A typo, such as 8 instead of 9, would compile and just make PowerPoint files fall through. The code already calls into `FileUtils` for detection, so the named values `FileUtils.PDF`, `EBOOK`, `DOC`, `DOCX`, `XLS`, `XLSX`, `PPT`, `PPTX`, `TXT` and `UNSUPPORTED` are the natural reference. Before swapping them in, I still need to confirm that each one really equals the number it replaces: TXT 1, PDF 2, DOC 4, DOCX 5, XLS 6, XLSX 7, PPT 9, PPTX 10, EBOOK 11, UNSUPPORTED 15. Otherwise this refactor changes routing.

I considered a bigger step: turning the type into an enum or sealed class, or adding helpers like "isPdfLike" and "isOffice" to collapse the repeated branches. That would be cleaner. But `fileType` is an Int at the detection boundary, and `currentFileType` is stored as an Int. A type change would ripple into `FileUtils` and any callers. The goal here is readability with identical behaviour, touching only this file. So I keep the `when` shapes exactly as they are and only replace the literals. Kotlin `when` branches accept arbitrary expressions, so named Int values work there.

Edge cases are mostly about preserving what the code does today. Several `when` blocks have no `else`, including `jumpToPage`, `setViewMode`, `setDarkMode` and `clearSearch`, and they stay no-ops for unmatched types. The ones that return values keep their existing `else` branches: `getPageCount`, `isDarkMode`, `getOfficeControl`, `requiresPassword` and `authenticatePassword`. The `fileType == FileUtils.PDF` guard in `handlePdfDocument` must still skip `validatePDFFile` for EBOOK. If two of the named values ever shared a number, the compiler would flag a duplicate branch condition, which is a useful safety net the literals lacked.

Nothing else needs changing, since the named values are already public on `FileUtils`. The inline comments listing the formats become redundant, but they are harmless, so I leave them. I will search the rest of the file for any bare type numbers I miss. I will also check other places that compare against `currentFileType` and may still use literals.

A test should pin the dispatch for each type. PDF and EBOOK go to the PDF reader. The seven Office and text types go to the Office handler. `getOfficeFileTypeName` returns its current strings for each type and "Unknown Office Format (n)" otherwise. When path detection yields `UNSUPPORTED`, the MIME fallback still runs. A small assertion that each `FileUtils` value equals the number the old branches used would catch any silent renumbering.